The Biopass flow needs analytics. Its screens and outcomes are initialisation, check-in, the MMB entry point, the redirect to SBF, and the OK and KO results. The tracking classes for these events exist in the tracking biopass package, but nothing provides them to the dependency graph. Any screen or presenter that asks for one of them cannot be injected. Each of the six Biopass trackers should be injectable as an app-wide single instance, set up the same way as the existing trackers such as TrackSTA, TrackC3 and TrackCH. That way the Biopass feature can report its events like the rest of the app.

TrackingModule is a Dagger module. It exposes each feature tracker through a `@Provides @Singleton` method that takes the shared `TrackingService`, `SessionAttributes` and `OneHitAttributes` and passes them to the tracker's constructor. TrackSTA is the last of these. There is no such method for any of the Biopass trackers: TrackBiopassInit, TrackBiopassCheckin, TrackBiopassMMB, TrackBiopassRedirectSBF, TrackBiopassResultKO and TrackBiopassResultOK. As far as this module goes, the graph has no binding for them, so any consumer that injects one fails at compile time with a missing-binding error.

The simplest fix that matches the code is one provider per tracker, copying the TrackSTA method exactly. Each takes the same three dependencies, is scoped `@Singleton`, and imports the class from `com.elnorex.tracking.biopass`. I could instead put `@Inject` on the Biopass constructors and let Dagger build them directly. But every other tracker in this module is wired explicitly, and mixing the two styles would make it harder to see where the trackers come from. Keeping them in the module keeps the wiring in one place and the scoping consistent. I am assuming the Biopass constructors take exactly `(TrackingService, SessionAttributes, OneHitAttributes)` in that order, as the others do. I need to confirm that against the class definitions, because a mismatch shows up only as a compile error. I also have to make sure none of these types already has a binding elsewhere, for example an `@Inject` constructor or another module, or Dagger will report a duplicate binding.

Singleton scope matters here. The trackers share session state through `SessionAttributes`, and the other trackers are singletons too, so one-per-app is the expected behaviour. Unscoped instances would work but would differ from the rest for no reason.

Alongside this, the presentation layer is getting explicit providers, such as a `PriorityBoardingSBInteractor` built from the application context and `AncillariesRepository`. Those are separate wiring fixes, and the Biopass screens that consume these trackers will be wired elsewhere. For tests, the main check is that the Dagger graph compiles with the Biopass consumers in place. Beyond that, a module-level test should call each provider with mock dependencies, assert that it returns an instance of the right type, and, where the test runs against a component, assert that repeated lookups return the same instance.